Vote items in the community topic list have two display problems. When a topic's vote settings cannot be parsed, the vote count and end-time fields keep whatever text they had. Because the list recycles views, that text can belong to a different topic. Tapping like or unlike updates the item at once, but if the server sends back no data the item stays in the new state, which does not match the server. The vote fields should be blank when their data is unusable, and a failed like or unlike should be undone so the list shows the real state.

In `convert`, the vote count and end time come from parsing `topic.getVote_setting()` as JSON. On a `JSONException` the catch only prints the stack trace, so `vote_count` and `vote_time` are never set for this bind. Since `ViewHolder`s are reused, the text left there probably belongs to whichever topic the holder showed last. That is worse than showing nothing. I'll clear both fields in the catch, which covers a missing key and also text that can't be parsed as JSON. The comment above the block should then say that bad data clears the fields instead of leaving them unchanged.

The like toggle is optimistic. `onMustLoginClick` flips `topic.setIsLike`, swaps the visibility of `likeTexted` and `likeTextNot`, and calls `sentLike`. Nothing undoes this on failure. In `sentLike`'s `onRecvResult`, the only failure sign I can use is `result.getData() == null`. When that happens I'll set `isLike` back to the opposite of the requested `like` value, call `mTopicsAdapter.notifyDataSetChanged()` so the rebind shows the reverted state, and return before `NumberUtil.exNumberMillon` tries to format a null count. I could reverse the individual views inside the callback instead. But the holder may have been recycled by the time the response arrives, and the click handler's captured views may point at another topic. Changing the model and letting the adapter rebind avoids that.

To keep the model and the views consistent, both click paths should also call `notifyDataSetChanged()` right after `sentLike`. The rebind then draws from `isLike` instead of relying only on the direct visibility changes. A full rebind might cut short the +1 animation that starts just after it in the like path, and that still needs checking. I'm also removing the stale-position comment on the "more" click handler, since it no longer adds anything. The position argument itself is unchanged.

Tests should cover these cases. Malformed or key-less `vote_setting` JSON leaves both vote fields empty, even when the recycled holder had text before. A null-data like response restores `isLike` to its value before the tap, for both the like and unlike directions, and doesn't crash. A normal response still updates the shown count.